AnalyticsTracker exposes overloaded one-letter methods named a() for event and exception tracking. Call sites such as the New call screen are hard to read because nothing says what each call records. The tracker should offer descriptively named entry points, with event data still reaching Google Analytics unchanged.

Today AnalyticsTracker has three overloads of a(). The five-argument one forwards category, action, label and value to GoogleAnalyticsUtils.trackEvent. The four-argument one does the same but passes null for value. The one taking a description, a Throwable and an isFatal flag forwards to GoogleAnalyticsUtils.trackException. Only the argument list tells them apart, so a reader of NewCallFragment cannot tell an event from an exception report. I will rename the four-argument overload to trackEvent and drop the other two a() forms instead of renaming all three, so the class keeps no anonymous aliases. The same cleanup applies to ScreenUtil's one-letter helpers and DebugLogger's a() aliases.

The NewCallFragment call sites pass five arguments, ending in null, so I need to check that a five-argument trackEvent exists in the class. The camera catch block still calls the exception form of a(), so it needs a descriptive target too, probably a direct trackException path. Nothing else should still call a(); a full build will show any call I miss. A test should pin down that trackEvent reaches GoogleAnalyticsUtils.trackEvent with the same category, action and label and a null value.